The form-category screen, and several other composables, pick their colours with raw integer resource IDs such as 2131034160 instead of named resource references. Nobody reading the code can tell which colour is meant, and whenever the resource table is regenerated (a new colour, a build change), these numbers can silently end up pointing at the wrong resource or at nothing. The selected, unselected and content colours of the category buttons, the checkbox colour and the background colour should be referred to by name. The screen should look exactly as it does today.

In FormCategoriesKt every colour lookup passes a bare integer to ColorResources_androidKt.colorResource. The column background uses 2131034141. The five category buttons (Tense, Mood, Voice, Person, Number) each choose between 2131034160 and 2131034161, depending on whether selectedCategory equals that category's class. Each button also passes 2131034162 as the second argument to EntryComposables.ButtonColorsOf. Every checkbox row in all five categories passes 2131034697 to CheckboxColorsOf. These numbers only have meaning against one particular generated R table, so the lookups are fragile and the code gives no hint of which colour each one is.

The fix is to reference the generated R class for the app package, online.zalvibex.betadictionary.R, and use named fields. The mapping I use is 2131034141 to R.color.background, 2131034160 to category_button_selected, 2131034161 to category_button_unselected, 2131034162 to category_button_content, and 2131034697 to checkbox_checked. The selected/unselected pair follows from the branches: the first ID is taken when the category matches. The content colour is the one shared by all five buttons no matter which is selected. I still need to check each name against the values/colors resources, because a wrong name would compile and quietly change a colour.

I could hoist the five repeated selected/unselected blocks into a helper, or cache the resolved colours in locals. I'm not doing either. Each branch has its own startReplaceableGroup key (1221842808, 1221842915 and so on), and the colorResource calls have to stay inside those groups in the same order so the composer's slot table is unchanged. Swapping one literal for another while keeping every group key, argument and $changed flag the same keeps this a pure readability fix with no change to recomposition.

The same numbers appear in other composables and need the same treatment so that no raw colour IDs are left. WordSelectionListItem uses the checkbox and background colours. SectionContent uses the unselected and content button colours. SettingsCardContent passes the checkbox colour to its radio buttons. IconComposable also uses painter and string IDs, which become R.drawable and R.string references. Each of these files needs the R import. In FormCategoriesKt the import goes next to the other online.zalvibex.betadictionary imports. It shouldn't clash with anything there, but I'll confirm that no other class named R is already imported. The Number class stays fully qualified in this file, as the existing comment explains.

Edge cases: colorResource takes an int and R.color fields are static final ints, so the call signatures don't change. If a name I pick doesn't exist the build fails, which is better than a silent mismatch. The real risk is a name that exists but maps to a different colour than the old number did, so I'll compare against the current generated R before trusting the mapping. Any resource shrinking or keep rules that kept these colours alive only through the raw numbers probably still hold, since named references count as real usages.

For testing, a Compose UI or screenshot test of the category screen should check that the selected button uses the selected colour and the others use the unselected colour, that the content and checkbox colours are unchanged, and that the background matches. Before-and-after screenshots would confirm that nothing visible has shifted.